The configuration parser and a few nearby helpers carry small bits of noise that make them harder to read and draw IDE and lint warnings. There are redundant casts to a type the value already has, a throwaway temporary that is assigned and then used once, a misspelled parameter name in the SAX `characters` override, a bare numeric flag, static members reached through an instance, an unused local, and an oddly numbered variable name. I want these tidied so the code reads cleanly, with no change in behavior.

In `ConfigXmlParser`, the device-id fallback appears twice: once in the SDK-above-28 branch and once in the catch block. Both declare a local `mContext` by casting `context` to `Context`, then pass it to `SharedPrefHelper.getSharedString` and `putSharedString`. The cast appears to do nothing, since `context` is probably already declared as a `Context`. I'll pass `context` directly and drop the local in both places. The unique-id block sets `unique_code` to null, reassigns it from `buildDeviceUuid((Activity) context)`, and passes it to `config.setUniqueId`. That collapses to a single call. The `Activity` cast stays, because it is a real narrowing, and the catch still falls back to `"0000000000000000"`. The `lenght` parameter in `characters` becomes `length`. Renaming a parameter doesn't affect the override.

The neighbouring files get the same treatment. `DeviceUtils` gets the named constant `PackageManager.GET_UNINSTALLED_PACKAGES` in place of 8192. It also reaches `MODE_PRIVATE` through `Context`, not through the instance. `DownloadCallback` uses plain `this` rather than the qualified form. `DownloadTask` loses the unused `resume` local, and `request1` becomes `request`. I should confirm nothing else reads `resume` from that constructor scope before deleting it.

I'm deliberately keeping the fallback logic as it is, even though it is duplicated. Extracting a helper would be a structural change, and this pass is meant to be cosmetic. A test only needs to pin down that outcomes are unchanged. A stored "imei" value is reused, a missing one is generated and saved, and a failing `buildDeviceUuid` still yields the zero string.